The navigation drawer opens without its header. The header area, with the account and storage information and its background image, never shows at the top of the drawer. The drawer should display this header above the menu items, as it is meant to.

In the DrawerManager constructor, the header layout `R.layout.drawerheader` is inflated with a null parent. We then look up `headerParent` and `drawerHeaderView` inside it and probably style it later. The existing comment says outright that the constructor never attaches the header to any view. Nothing in the constructor hands `headerView` to the `CustomNavigationView`, so the drawer has no header. The inflated view and all the work done on it never reach the screen.

The fix is to call `navigationView.addHeaderView(headerView)` right after the navigation view is found and its item-selected listener is set. That is the earliest point where the target exists, and inflating first still lets the header be configured before or after it is attached. I also need to update the comment so it no longer says the header stays detached. Two things still need a look. First, the drawer layout XML may already declare a header through an `app:headerLayout` attribute, which would give two headers. Second, other code may add this header again, and the constructor may run more than once on recreation, which could also duplicate it. A test should check that the navigation view has exactly one header after construction and that this header is the inflated `headerView`.